The play badge background in the viewer screen builds its color with `Color2.c(...)`. That name gives a reader no idea that an int is being converted to a color. The color helper should have a self-describing name so the badge code, and other callers, say what they do. How the badge looks must not change.

When playback is stopped and `videoInfo` is known, the viewer screen draws a 56-size circular badge. Its background comes from `Modifiers.background` with `Color2.c(1796475406)` and `rectangle`. The single-letter `c` is unclear, and from this call site alone I can't tell whether it treats the int as ARGB or does something else. I'm renaming it to `fromInt` so the intent is obvious where it's called. The argument and the rest of the modifier chain stay exactly as they are, so the badge should render the same.

No other files are changing. I probably need to rename the method on `Color2` itself and update every other caller of `c`, so a project-wide search is needed. Keeping an alias would leave the unclear name in use, so I'd rather rename outright. A test should check that `fromInt` gives the same color as the old `c` for a representative value such as 1796475406. It should also check that the paused badge still gets that background.